When a caller flushes the encrypted output stream before a block is full, the trailer index is wrong. Every block except the last is recorded as a full block, so a short block that was flushed early gets the wrong plain length. The position used to encrypt the following blocks also falls out of step with the bytes actually written. Files written with intermediate flushes therefore cannot be read back correctly. Each block's real plain length should be recorded, and encryption offsets should stay correct however often flush is called.

Right now `position` only advances inside `write(int)`, and only by `blockSize`, after the buffer fills and `flush()` runs. If someone calls `flush()` directly with a partly filled buffer, that block is encrypted and written, but `position` does not move. The next block is then encrypted at an offset that no longer matches the plain bytes before it. The trailer has the same blind spot. `blockSizes` holds only encoded lengths. At close, the plain length written for every entry but the last is `this.blockSize`, and the last gets `lastPlainLength`. An early, short flush in the middle is therefore recorded as a full block.

The fix is to let `flush()` own the bookkeeping, since it is the one place that knows how many plain bytes went into a block. There it advances `position` by `count`. In the indexed case it stores `count` in `blockSizes` right after the encoded length, so the list holds pairs. `write(int)` then stops adding `blockSize` itself, and the close loop reads the plain length as the second item of each pair instead of guessing from whether it is the last entry. Because the list now holds two ints per block, the index-length field becomes `blockSizes.size() * 4`. That keeps it equal to blocks times 8 bytes, which is what the trailer layout describes. The non-indexed path still sets `lastEncodedLength` and `lastPlainLength` as before, and it also gets the `position` fix.

I should check how `flush()` behaves when `count` is zero, because `close()` calls it. If it still emits an empty block, that is now recorded with a plain length of 0 rather than an assumed size. A test should write a partial block, flush, write more, and close. It should then assert the trailer's per-block plain lengths, the index length, and that decrypting with those offsets round-trips the data.